Room suspend queries in the MessageActionDao implementation cannot be cancelled. When the calling coroutine is cancelled, the underlying SQLite query keeps running to completion. Cancelling a caller should also abort its database read, so that abandoned lookups stop tying up the database.

In MessageActionDao_Impl, the two single-row lookups each run a Callable whose call() opens the cursor with DBUtil.query(__db, _statement, false, null). Both return a nullable MessageActionEntity. Because the fourth argument is null, no cancellation signal reaches SQLite. Coroutine cancellation may stop the caller waiting, but the query itself still runs. These call blocks probably sit inside a CoroutinesRoom.execute overload that already supplies a _cancellationSignal, so the fix is to pass that variable through instead of null. I still need to confirm it is in scope in both places. I don't plan to add any cancellation handling of my own, because the framework's signal already does that job.

The same null-to-_cancellationSignal fix applies to the other DAO implementations, such as ActionItemDao_Impl, UserTicketDao_Impl and OfferingDao_Impl. It also covers the variants that open the cursor inside a transaction, as in MenuSectionDao_Impl and ConfigurableMenuDao_Impl. A test should cancel the coroutine during a lookup and check that the query is cancelled rather than completed. It should also check that normal lookups still return the entity, or null when no row exists.